Calls that show message dialogs from our command classes pass the message type as a bare integer (0, 1 or 2). A reader cannot tell whether a popup is an error, a warning or an information box without knowing Swing's numbering. That makes review slow and a wrong icon easy to introduce. I want every such call in the reconfigurable module command, and in the related commands and views, to state its message type by name. What users see must not change: each dialog keeps the same title, text and severity icon it shows today.

Today this command calls `HOptionPane.showTranslated` with a literal integer as its last argument. The missing-module-reference and missing-partition-definition checks pass 2. The "Block Design is not in validated state" message and the two module-name checks (invalid name, name not unique) pass 0. The failure path of `graphNode.validateDefinition(msgs)` passes 1. These values follow `JOptionPane`'s message-type numbering: 0 is an error, 1 is information and 2 is a warning. Nothing in the file says so, so anyone reading it has to look that up.

There is no functional bug to fix here. The problem is that the intent is hidden. A reviewer who sees a 0 next to a 1 can't tell whether both were chosen on purpose. The same pattern appears in the partition definition command, the block container command, the checkpoint writer, the IP packager handler, the migration customize view and the auto-connect command. The cleanup should reach all of them so the codebase is consistent, not just this one file.

I will pass `JOptionPane.ERROR_MESSAGE`, `JOptionPane.INFORMATION_MESSAGE` and `JOptionPane.WARNING_MESSAGE` directly and add the `javax.swing.JOptionPane` import where it is missing. I could add named constants on `HOptionPane`, or an enum, but that would add a second vocabulary for something Swing already names. `HOptionPane.showTranslated` takes an int and probably forwards it to Swing unchanged, though I should confirm that. If it does, the Swing constants are the natural names and no signature has to change.

The main rule is to map values exactly and not re-judge any severity along the way. A 2 becomes the warning constant, a 0 becomes the error constant and a 1 becomes the information constant. There are some inconsistencies I won't touch. The validateDefinition failure here shows as information, not as an error. The "not in validated state" message is an error in this command but a warning in the partition and block container commands. Whether those severities are right is a separate question, and mixing it into a pure readability pass would hide behaviour changes inside a rename. Titles, message text and the early `return` after each dialog all stay as they are.

Behaviour should be identical, so the compiler catches most mistakes, and the remaining risk is a constant mistyped against its old number. A useful test would stub or intercept the dialog call and drive each failing check: an empty module reference, an unknown partition definition, an unvalidated block design, an invalid or duplicate module name, and a failing `validateDefinition`. For each, it should assert that the message type passed equals the expected `JOptionPane` constant, which also matches the old integer, and that the command returns without opening the creation dialog.